In CallerHelper, the backup, restore and three-argument main navigation helpers take a String named pwd. None of them uses it as a password; backup even reads ctx.Password. The misleading name invites callers to pass secrets. The parameters should carry names that say what they hold.

Right now goBackupActivity and goRestoreActivity each take a String pwd, and the overload goMainActivity(ctx, tipo, pwd) does too. In goBackupActivity the value is ignored: the dialog is opened with ctx.Password. The main overload just hands off to goMainActivity(ctx) and drops both tipo and pwd. The name suggests a password flows through these calls when it does not. It fits the wider cleanup in the contract interfaces, where item and checkedId become key, and in MainActivity, where txtEdit and txtDel become cmdEdit and cmdDel. I am renaming the parameters to titolo for backup and restore and to filtro for the main overload. Those names fit the Italian naming in the project better than pwd, but that they reflect what callers pass is my inference.

I am keeping the signatures and not deleting the unused parameters. Dropping them would force every caller to change and would break overload resolution for goMainActivity. Because Java call sites bind by position, a rename needs no caller edits. What changes is the meaning, so I still want to check the callers for anything that passes a real password into these slots. There is no behaviour to test beyond the build compiling unchanged.